The splash screen can leave users stuck. If the ads-settings request fails because there is no network, or the server answers with an error status, the app never moves on to the home screen. There is a second problem: the stored Facebook full-page ad id is filled with the regular full-page ad value, not the Facebook one. Also, if the user leaves the splash before its delay ends, a fetch and a navigation can still fire afterwards. The splash should always continue to the home screen, using settings stored earlier when fresh ones cannot be loaded.

Right now onCreate posts a delayed runnable on a throwaway `new Handler()` that calls fetchAds after 2500 ms. In fetchAds, onFailure only calls `call.cancel()` and does nothing else. onResponse writes the ad prefs and creates `NetworkUtils.Created_DIRECTORY`, and it starts MainActivity and finishes only inside the success branch. So with an unreachable server or a non-success response, the splash stays on screen for good. In that same block, "fb_fullpageAd" is filled from `getFullpageAd()`. That looks like a copy slip, and the response model has no Facebook full-page field to read from. It is probably missing from the parsing too.

My plan is to move the navigation out of the success branch, so every response starts MainActivity and finishes, and to do the same in onFailure. Either way the app continues with whatever prefs were stored on an earlier run. I would rather not add a retry or an error dialog. The settings are non-essential, and the home screen already works off stored prefs. For the delay, I keep the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy. Then a splash that is destroyed early never calls fetchAds and never opens MainActivity behind the user. For the full-page id, AdsResponse needs a `fbFullpageAd` field and a getter, and the splash should read it. The JSON key the backend uses should still be checked against that field name.

For tests, the existing splash test should also assert that "fb_fullpageAd" holds the Facebook value. A new test should point `ApiClient.BASE_URL` at a missing path to get an error status, and then stop the server to force a failure. In both cases the next started activity should be MainActivity.